The crop image box composable in the image editor builds its modifiers and box layouts through helpers with unclear names, such as anamorphicArray.anamorphicBlock, anamorphicCell.anamorphic and anamorphicLookup.anamorphicArray. Nobody reading it can tell which call tracks position, which handles pointer input, which applies the graphics layer or which draws the image. That makes the crop gesture and overlay code hard to review or change safely. The code should call the named Compose entry points directly, as the other image widgets are being moved to do. Rendering, gesture handling and recomposition must behave exactly as they do today.

Today the crop box chains its modifiers through opaque calls. It starts from `then`, passes through a position callback built from `StateCallback`, then a pointer-input handler keyed on `unitKey`, then a composed gesture modifier wrapping `CropGestureModifier`. It then builds two nested box nodes, each with a measure policy taken from a fixed `BiasAlignment`. The inner box gets a graphics-layer modifier driven by `OverlayLayerBlock`, and an image is drawn from the `Bitmap`. Every step goes through a class whose name says nothing about what it does, and the alignment is read from a field, `androidx.compose.ui.anamorphicArray.anamorphicArray`, with no hint of which corner it means.

The fix is to map each unclear call to the Compose function it plainly corresponds to. The signature and usage give each one away. The positioned step becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The keyed pointer handler becomes `SuspendingPointerInputFilterKt.pointerInput` with the same `unitKey`. The gesture wrapper becomes `ComposedModifierKt.composed`. The layer step becomes `GraphicsLayerModifierKt.graphicsLayer`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` flag. The image draw goes through `FoundationModifiers.image` with the same arguments and the same 432/248 flags. I am not adding a local wrapper layer of my own, because that would only swap one set of indirection for another. The other image widgets, ImageCompare, the colour-range mask overlay and the anamorphic renderer, are being moved to the same named calls, so a shared vocabulary is the point.

A few spots need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so both the outer and inner node must be written as `materializeModifier(composerImpl, …)`. `composed` needs an inspector-info argument that the old two-argument call did not take. I pass `InspectableValueKt.getNoInspectorInfo()` so there is no debug metadata and no behaviour change. The alignment is the riskiest mapping. In this file I read the old field as top-start, so `Alignment.Companion.getTopStart()` is cast to `BiasAlignment`, because the measure-policy call and the later reuse for the inner box both use that type. That reading needs checking against how the crop box actually lays out. ImageCompare maps a different field to center, so the fields are not interchangeable. `Alignment.Companion.getClass()` stays in place of the old companion touch.

Nothing about recomposition should move. The `changed2` mask expression, the remembered-value slots and the node start/end ordering all stay as they are. The overlay is still a child of the outer box drawn after the inner box, so only the call targets change.

The imports change with the code. The old foundation, `anamorphicCell` and layout `anamorphicArray` imports go, and the Compose `*Kt` classes and `Alignment` come in. `ComposedModifierKt` ends up imported twice. That compiles, but I should probably drop the duplicate while I'm here. I also need to check that no other reference to the removed classes remains in this file. The other files need the same sweep, with attention to each one's own alignment mapping.

A test should pin down the behaviour. The crop box's content sits at top-start. The global-position callback still updates the stored layout state. Changing `unitKey` restarts the pointer handler, and an unchanged key keeps it. The graphics-layer block still gets the overlay offset and contrast weights. The overlay renders above the image.